The Robolectric screen tests each set up the simulated device themselves. Every class starts the stub server, resets preferences, wires the radio service binder that HomeActivity binds to, resets Glide's view-tag flag after each test, and keeps its own copy of a polling wait helper. The copies have already drifted apart: one binds with a null intent, and only one gives each test its own OneSignal user id. The comment-screen tests also build HomeActivity directly rather than starting it from the launcher intent the way a device does. I want one shared, consistent way to launch the app in these tests.

Right now the comment-screen test's setUp starts StubServer, sets the RadioService binder with an intent, nulls Preference.preference, and then sets the first-time, app-rate and tutorial flags. An @After method clears ViewTarget.isTagUsedAtLeastOnce by reflection. A private waitFor polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks, and fails after 15000 ms. startNews builds HomeActivity through Robolectric.buildActivity(...).setup(), with no intent.

SideScreensTest has almost the same code, but its binder comes from onBind(null), and it also sets a random OneSignal user id. Because the stub server lives for the whole run, a device without its own id can probably see state left by an earlier test. The comment test never sets that id, so each test class now simulates a slightly different device. That drift is the real problem. Each copy of this boilerplate is another place where per-test isolation can quietly go wrong.

I'm putting this behind a JUnit rule, LaunchedApp, an ExternalResource. Its before() does the server start, the preference reset, the random OneSignal id and the binder with an intent. Its after() destroys any activity it launched and resets the Glide tag. A base class would also work, but a rule composes with the @RunWith and @Config each class already has, and it can own the activity's lifecycle. Handing a class's HomeActivity a controller through the rule's launch() method means after() can pause, stop and destroy it, which the tests never did before.

launch() starts HomeActivity from getLaunchIntentForPackage. That means the manifest's launcher entry is exercised the way a tap on the icon would, instead of by an intent-less build. It also idles the looper before returning. waitFor and idle become static helpers on the rule, so lambdas in the tests can call them without an instance.

In this class the @Before shrinks to the three preference flags. The rule's before() runs first, which matters: setting flags after Preference.preference has been nulled means getInstance() builds a fresh instance and the flags land on it. This is the same order as today. The unused imports go. Every waitFor call becomes LaunchedApp.waitFor with the same descriptions and conditions. SideScreensTest gets the same treatment. A new AppStartTest uses the rule too and renders the home screen to a PNG, so render() is a reasonable static helper on the rule.

Edge cases to think about: after() must cope with launch() never having been called, so it checks controller for null. The reflective reset wraps ReflectiveOperationException in an IllegalStateException, since after() can't throw checked exceptions. The binder now always uses the intent form, which SideScreensTest didn't before, so I need to confirm RadioService.onBind accepts that. For the tests, the existing comment-screen assertions should still pass unchanged through the rule: comments listed newest first, image posting, replies, like/dislike toggling, and the refusal of empty or logged-out comments. AppStartTest should pin down that a launcher-intent start lands on NewsFragment in the container.